Several view binding classes in the chat kit look up their child views with IDs taken from `R.ViewIds` rather than the standard `R.id` resource class. Some import `cn.brimetec.chat.kit.R.ViewIds` and some qualify the name inline. This is unclear and does not match how Android resource IDs are normally referenced. The bindings should resolve every child view ID through `R.id`, so the lookups use the IDs the layouts actually declare and the classes read consistently.

The binding for the rich notification item sets `id` from `ViewIds.dataContainerLayout`, `ViewIds.descTextView`, `ViewIds.exNameTextView`, `ViewIds.exPortraitImageView` and `ViewIds.titleTextView`, using the nested-class import `cn.brimetec.chat.kit.R.ViewIds`. Each lookup is passed to `ViewBindings.findChildViewById`. Whatever `ViewIds` is, the layout's views carry their IDs in `R.id`, and I want the binding to point there. I'll replace each reference with `R.id.<name>` and drop the `ViewIds` import, keeping `import cn.brimetec.chat.kit.R`. An import of `R.id` would not work here, since the local `int id` would obscure it, but `R.id.x` is the familiar form and needs no extra import. The same rewrite is needed in the sibling bindings: the rich notification data item, PTT invite send and receive, conference invite send and receive, AV conference history item, option item, and probably more. Some of these use the fully qualified `R.ViewIds.` form and need only the reference swapped. The stray double semicolons in the AV conference one are harmless, so I leave them.

Nothing else in the control flow changes. The lookup order, the `missingId` labeled break, and the unchecked assignment that throws ClassCastException on a wrong widget type all stay as they are. The root `richNotificationContentItemView` is still a cast of `rootView`. I should search the project for any remaining `ViewIds` references, since a leftover would stop compiling once the import is gone. A useful test inflates each layout and binds it without error, and binds a layout with one child removed to confirm the exception names that child's `R.id` entry.